The medals widget's view holders, adapters and bindings look up layout and view IDs through a module-local `LayoutIds`/`MedalsIds` indirection rather than the module's generated `R` class. This extra layer is unclear and easy to get out of sync. Every reference should point straight at the standard Android resource IDs.

Today `ImageViewHolder.getViewType()` returns `LayoutIds.MEDAL_ITEM`. Across the module, other view holders do the same through constants like `LayoutIds.MEDALS_HEADER`, `countryHeaderItem` and `medalsFooter`, and the Java `MedalActionBinding` reads view IDs from `MedalsIds`. The layout ID doubles as the RecyclerView view type, so each of these values has to be exactly the integer that inflation expects. Routing them through a hand-kept mapping adds risk without adding anything. It is cleaner to reference `R.layout.medal_item` directly and drop the `LayoutIds` import in favour of `com.rentefen.obs.widget_medals.R`.

This has to happen in every user at once: the other view holders, `RecentMedalsAdapter`, `CountriesRankingAdapter` and the binding's `R.id.actionButton`/`R.id.actionText`. Otherwise leftover references break the build if the indirection goes away. `MedalsViewHolder` and `MedalSummaryViewHolder` both map to `medals_header`, as before. A test should confirm that each view type still inflates the intended layout and that the adapters dispatch unchanged.